The geofence service's source is hard to read and partly misleading. Its worker thread is named "AddLocationService", a leftover that makes logs and thread dumps point at the wrong component. Several variables also have names that don't match what they hold. One holds a built request but is called a builder. Another is numbered "builder2". A local list carries the member-field "m" prefix. Callback parameters have generic names like "arg0" and "i". Please clean up the naming so the code says what it means. Geofence registration behaviour should stay exactly as it is.

GeofenceService passes "AddLocationService" to its superclass constructor. That string is presumably the worker thread name of an IntentService-style base, so anyone looking at thread names or logs sees a name unrelated to this class. The rest of the file has a similar problem at smaller scale. In getGeofencingRequest, the variable typed GeofencingRequest is called builder, and the actual GeofencingRequest.Builder is builder2, so a reader has to check types to follow it. In getGeofences, a method-local ArrayList is named mGeofenceList, which by the file's own convention (mBridgeCommander is a real field) suggests a member field that doesn't exist. The overrides onConnectionSuspended(int i) and onBind(Intent arg0) use placeholder parameter names.

My fix is purely renaming. The superclass gets "GeofenceService", matching the class. In getGeofencingRequest, the result becomes request and the builder becomes builder. The local list becomes geofenceList, the same name getGeofencingRequest already uses for the returned list. The parameters become cause and intent. I considered going further, for example replacing setInitialTrigger(0) with a named constant or collapsing the if/else into an early return. But that mixes behavioural-looking edits into a cleanup, and the comment already explains the 0. I'll leave the logic, including the empty catch block in getGeofences, untouched.

There are two things to check. First, whether anything depends on the old service name string. If another part of the project matches on "AddLocationService" in logs or code, it probably needs updating, so I'll search for that string before changing it. Second, renaming mGeofenceList to geofenceList must not shadow or collide with anything. It's a local in getGeofences, and the other geofenceList lives in a different method, so there's no conflict. Parameter renames on overrides don't affect the signatures, so callers and the interface contracts are unaffected.

Since behaviour shouldn't change, a test should pin down the same outcomes as before. getGeofencingRequest returns null when there are no places. Otherwise it returns a request containing both an entry ("|i") and exit ("|o") geofence per place, with initial trigger 0. A quick check that the service's worker thread now reports the new name would cover the one observable difference.